The app updater is a singleton, and each time an activity fetches it, it keeps a strong reference to that activity's context. After the activity finishes, the updater still holds it, so the finished activity and its view hierarchy cannot be garbage-collected. This is a memory leak for the life of the process. I want the updater to stop keeping finished activities alive. It should still show the upgrade dialog on the most recent caller while that caller is alive and not finishing. Toasts should keep working even after the caller has gone away.

AppUpdater keeps a static instance. getInstance, the constructor and setContext all store the caller's Context in the context field as a strong reference. Callers are usually activities, so a single static object pins whichever activity called last, even after it is destroyed. The same field serves two purposes. The toast for "already last version" uses it, and so does the dialog path, which checks isFinishing and then builds an AlertDialog from it.

These two uses need different contexts. A toast works with any context, so the application context is fine. It is process-scoped, so holding it strongly costs nothing. An AlertDialog needs an activity context, so it cannot switch to the application context. I will split the two. context becomes the application context, which keeps the existing toast calls unchanged. A WeakReference holds the caller for the dialog. Both setters go through one private helper so they cannot drift apart. The helper handles a null argument by storing a null application context rather than throwing. Nulling the field in onDestroy would be an alternative, but it relies on every caller remembering to do it, and a weak reference does not. The javadoc on getInstance needs updating to describe this.

For the dialog, I read the reference once into a local and run the existing null, Activity and isFinishing checks on that local. showUpgradeDialog then calls contextRef.get() again. A collection between the two calls is unlikely, and the surrounding try/catch already guards the call. Other methods in the file that use context may have relied on an activity, so they still need a look. A test should verify two things. First, once the only strong reference to a finished activity is dropped, the updater no longer keeps it reachable. Second, the dialog still appears for a live activity and is skipped for a finishing or collected one.